HelpActivity is harder to read than it needs to be. In onCreate it assigns the launch intent to throwaway locals (intent, intent2) just to read two extras. It copies R.id values into one-use ints before calling findViewById, and it gives the back button the meaningless name con2. The empty catch blocks all name the exception ebbx. I want this cleaned up so the activity reads plainly: direct calls, clear names and no redundant casts. Behaviour must stay exactly the same. That means the same extras are read, the same views are wired and the same exceptions are swallowed.

Right now onCreate calls getIntent() twice, storing each result in its own local (intent and intent2) that is used once. It reads the help page and setting extras through ConfigTextDecoder and CharsetNameProvider, whose keys I leave untouched. It then stores R.id.back in ctrHelpFragmentBackbutton and R.id.logo_top in ctrHelpFragmentTopLogo, and passes those to findViewById with explicit ImageView casts. None of these locals carry meaning. Across openPage, the back-button listener and onKeyDown, the caught ParseFailureException is named ebbx.

I plan to chain getIntent().getStringExtra(...) directly and rename the back view to backButton. I will pass R.id values straight to findViewById and drop the casts. That relies on the generic <T extends View> T findViewById, which AndroidX's AppCompat/Activity provides and which type inference resolves against ImageView and the logoImage field. I should confirm BaseActivity ultimately extends a class with that signature, probably AppCompatActivity; otherwise the uncast assignments won't compile. I'm not extracting a helper for the two extras or folding the repeated catch blocks together. That would change structure, not just readability, and the catches deliberately swallow the exception (two are empty and the one in onKeyDown returns false), so I keep their bodies as they are and only rename the variable to e. Once intent and intent2 are gone, the android.content.Intent import is unused and should be deleted.

For edge cases, calling getIntent() twice is equivalent to the stored locals, because both variants already called it twice. The null check on logoImage stays as it is. Behaviour should be identical, so a test only needs to pin that down. Launching HelpActivity with the help-page and setting extras should still show the fragment. Tapping the back button should still run its listener, and the back key in onKeyDown should still return true or fall through to super as before. A build check matters most here, because removing the casts fails at compile time rather than at runtime.